A black pawn currently never counts as attacking the white king, or an empty square, diagonally in front of it. King-safety and checkmate checks therefore let the king stand next to a black pawn's capture diagonal. Black pawns should threaten empty or white-occupied diagonal squares, but not squares held by black pieces.

In the testBoardValue == -1 branch of PutKingInDanger, which handles a black pawn, I look at the two diagonal squares board[n-1][m+1] and board[n+1][m+1]. The comment says a square is skipped when it is off the board or holds an ally. The bounds guards (n==0, n==7, m==7) match that, but the occupancy test uses >= 0. That skips empty squares and white pieces and only acts on black ones, which is the opposite of what the comment says. So a white king sitting on a black pawn's diagonal is treated as unattacked.

I am changing both occupancy tests to < 0. Only black-held squares are skipped now, and the bounds guards stay as they are. A test should put a white king on a black pawn's diagonal and expect squareSafe to return false. It should also check that a black piece on the pawn's other diagonal square is not reported as attacked. The checkmate result for that position probably depends on this branch too, so it is worth asserting as well.